Closing the web pay page ("网页支付") should end the pay with the real result. When the player pays on the page and then closes it, the game should get a success and the pay finish screen should appear. When the page closes unpaid, or the server cannot confirm the order, the pay should end as cancelled. Today it is unclear whether the page's closing reports anything reliable.

Today `PayManager.notifyPayResult` hands the context, the string and the callback to `JniLib1595470797.cV` together with the number 830. What that does is unclear, and nothing ties a closed pay page to the state of its order. `WebPayActivity` keeps an `orderNo` but does nothing when it goes away. The page itself cannot be trusted to say whether the pay went through, so I ask the server. When the page closes, `notifyPayResult` queries the pay status and looks for this order among the paid records. If the order is there, the callback succeeds and I call `PayManager.showPaySuccess`. If it is missing, or the query itself fails, the callback fails and I call `PayManager.onPayCancelled`. So an error never counts as paid.

I hook this into `onDestroy`, guarded by `isFinishing()`, so a configuration change does not report a result. I pass the application context because the activity is gone by the time the query returns. In the tests, the existing case mixes the web page with the back press from the pay center, so I split it. A helper opens the page and fully destroys it. One test closes it unpaid and expects the "Demo:取消支付！" toast. Another marks the server as paid and expects "Demo:支付完成！", one request 100017 (probably the records query) and `PayFinishActivity` started. The back-press case stays as its own test.